When the configure screen builds a new widget's default state, it reads the default radius, radius unit and scale type straight from the "settings" shared preferences. It repeats key names, fallback values and parsing that the settings screen already owns. If those keys or defaults change in one place, new widgets quietly drift from what the user picked. The configure screen should get these defaults from the settings layer itself.

Right now `buildWidgetState` in `ConfigureViewModel` opens the "settings" preferences itself. It reads "defaultWidgetRadius" with a 16f fallback and converts "defaultWidgetRadiusUnit" (fallback "length") through `WidgetConverters.toRadiusUnit`. It then calls `ScaleType.valueOf` on "defaultWidgetScaleType", falling back to `CENTER_CROP`, with a `!!` on the stored string. The comment in the method says it is copying what `DefaultRadiusLoader` and `DefaultScaleTypeLoader` read, so the same knowledge lives in more than one place and has to be kept in sync by hand. I could pull a shared helper out of those loaders, but a settings object exposing `defaultRadius()` and `defaultScaleType()` is the cleaner owner. I'm assuming that `WidgetSettings` in the `settings` package already provides them.

I'll add a lazy `settings` property built from `getApplication()`, mirroring how `renderer` is lazily created. Then I'll destructure the radius and unit from `defaultRadius()` and pass `defaultScaleType()` as `photoScaleType`. The `WidgetConverters` import goes away. The rest of the `WidgetInfo` construction is unchanged. I still need to check that `WidgetSettings` uses the same file name, keys and fallbacks (16f, length, `CENTER_CROP`) so existing users see no change. I also need to see how it handles an unknown stored scale-type name, which `valueOf` would currently throw on. A test should pin down those defaults when the preferences are empty, and stored values flowing into a fresh widget's state.